When a download succeeds, the client writes the streamed response body to the save path inside the response callback. On Android that callback probably runs on the main thread, so reading and writing a large file blocks the UI or fails outright. The file should be written off the main thread, and the success or failure callback should still reach the caller on the main thread with the same codes and messages as today.

In `FileTransferClient`'s download `onResponse`, a successful response goes straight into `writeResponseToFile(response.body(), savePath)`. The boolean result is logged and turned into `onDownloadSuccess(savePath)` or `onDownloadFailed(2, "写入文件失败")`. A null body makes the write return false and so lands on the failure path. Since Retrofit delivers callbacks on the main thread on Android, all of that streaming disk and network I/O probably happens there. At the end of the callback, `call.cancel()` runs on every response.

I'll wrap the write in `Single.fromCallable`, use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and keep the same log line and callback logic inside the subscriber. The other downloaders get the same treatment, so I'm following that pattern rather than adding a thread pool or executor here. The catch is the unconditional `call.cancel()`. Once the write is asynchronous, `onResponse` returns right away, and cancelling then would cut off the body while the IO thread is still reading it. So the cancel has to move into the unsuccessful branch only, where it still runs after the error body is parsed or fails to parse. The success branch stops cancelling the call.

The null-body case still ends in failure code 2. I should check that `writeResponseToFile` catches its own exceptions and returns false, because the subscriber has no error handler. A test should confirm that the write runs off the main thread, that the callback runs on the main thread with the same arguments, that the call is not cancelled on success, and that it still is on non-success responses.